In SlideUpActivity, some local variables have misleading names. The Bluetooth dialog's title view is named `btnClose`, and the language extra read from the intent is named `cytuj`. Readers assume a close button or a quote. The names should say what they hold, with behaviour unchanged.

Two spots in SlideUpActivity mislead a reader. The Bluetooth dialog looks up `R.id.title_bluetooth`, tints its text with `ContrastTxt` when contrast is on, and sets it to the `isBluetooth` string. That view is stored in `btnClose`, though it is a title and not a button. Further down, the "lang" extra is read into `cytuj`, checked against "pl", "en" and "pltwo", and saved under "currentLangInApp", with "pl" as the fallback. The name has nothing to do with a language code. I'll rename them to `title` and `lang`. This is the same cleanup being done elsewhere, such as `view7`, `ARG_PARAM1`, `gg` and `callLog`.

This is purely a local rename. No view IDs, resource names, string keys or preference keys change, and the allowed language values and fallback stay as they are. I do need to check that `title` doesn't shadow some `title` property in the activity's scope. A test isn't really meaningful here. Compiling and checking that the dialog and language selection behave as before is enough.